When a caller leaves out the xmpp argument, the synthetic defaults constructor of IdeoQna builds its default Xmpp by hand, passing five nulls and zeros and a mask of 31. This restates Xmpp's own defaults at the call site. The default should come from Xmpp itself, so IdeoQna does not depend on Xmpp's parameter list and stays correct when that list changes.

In the IdeoQna constructor that takes a mask, the bit with value 8 swaps in a default Xmpp. Today that default is built as new Xmpp(null, null, null, 0, null, 31, null), which means going through Xmpp's own synthetic defaults constructor with every bit set. That ties IdeoQna to Xmpp's exact parameter count and order. If Xmpp gains or reorders a field, this call breaks or quietly passes the wrong values. A plain new Xmpp() says the same thing, namely all defaults. The other defaults in that constructor stay as they are: qna and tts become null, and characters becomes a new ArrayList.

This only works if Xmpp has a public no-argument constructor. Xmpp probably needs one added, for example a @JvmOverloads on the Kotlin class or an explicit constructor. I still need to check that. A test should build IdeoQna with mask 8 and confirm that the resulting Xmpp equals one built with all defaults.